The properties of `CourseReportData` are plain, final `var`s. They cannot be overridden, even though the class is `open` and extends `UTSReactiveObject`. This makes it hard to build a reactive or derived wrapper that intercepts field access. It is also out of step with the other data classes in the package, which declare their fields `open`. Every field of `CourseReportData` should be overridable.

Right now `CourseReportData` is an `open` class extending `UTSReactiveObject`. Its thirteen properties are all plain `var`s: nine are `@JsonNotNull` and four (foreign_teacher_id, foreign_teacher_nickname, foreign_teacher_image_url, voice_id) are nullable with null defaults in the constructor. A Kotlin property is final unless marked `open`, so a subclass cannot override any of them. The other model classes in the package, such as `TabItem`, `DocumentItem`, `DayClassTimes` and `BannerItem`, already use `open var`. `TabItem`, `DocumentItem` and `DayClassTimes` also hand a `...ReactiveObject` subclass out of `__v_create`. That wrapper pattern probably relies on overriding each field, so it cannot work for this class as it stands.

The least disruptive fix is to add `open` to every property and leave the rest alone: types, nullability, `@JsonNotNull` annotations, the constructor signature and its defaults. JSON field names and the constructor's behaviour therefore do not change. I will not switch the class to the primary-constructor style used by the newer classes, because that reshuffles code for no gain. It is still worth checking whether a `__v_create` override and a matching reactive subclass exist for this class, or should be added. A test should construct the object with and without the four optional arguments and confirm that the nullable fields are null and the required fields hold the values passed in.